The manual-connection click listener still expects the old ManualInputParameters type. The fragment and the other manual-entry listeners now pass the address-entry binding instead, so this listener has to accept that same object. Until it does, the manual IP entry screen cannot be wired up and will not build.

Right now ManualConnectionOnClickListener imports app.ui.binding.ManualInputParameters and stores it in its public `parameters` field, next to the fragment and the route list. ManualConnectionTextWatcher and the Kotlin editor-action listener are switching to bindings.ManualConnectionBinding. The fragment helpers such as getNextFocus and submitIpAddress work on that binding as well. This listener is the one piece still on the old type. The fragment creates all three listeners from one field list and one binding, so the click listener has to take the same binding, or the constructor call will not compile.

The smallest fix is to swap the import and change the field and constructor parameter types to ManualConnectionBinding. I keep the field name `parameters` so the body and any callers stay as they are. I could add an adapter that turns the binding into the old parameters object, but that keeps two representations of the same screen alive. I still need to check the onClick body. It probably passes `parameters` into a fragment helper, and that helper's signature must now expect the binding. A test should build the listener with a real binding and check that a click reaches the same submit path.